The HomeView callback methods have names that say nothing true about what they do. The privacy screen calls setTitle with a policy URL, and calls showNavigation and showEmptyState to manage the two-pane list. Callers misread intent and misuse these methods. Rename the interface so each method says what it actually does, and keep behaviour unchanged.

In the privacy fragment, tapping the description or the main title calls setTitle with the privacy-policy URL or the cookie-policy URL. Going by its use, that method opens the URL, so the name is wrong. The two-pane handling has the same problem. On setup the fragment calls showNavigation to collapse the list pane, and on teardown it calls showEmptyState to bring the pane back. A reader would expect the opposite effect from both names. The cause is the interface itself. Many HomeView methods carry names that do not match what the activity does with them, such as setTitle, showContent, hideSearch and refreshMenu.

I am renaming these methods on HomeView rather than adding new, well-named methods next to the old ones. Keeping both would leave two names for the same behaviour and let the wrong ones spread. The renames here are openInBrowser, hideListPane and showListPane. Every implementer and caller has to follow. That covers HomeActivity, including its comments, AboutDetailFragment, and probably other fragments that I still need to grep for. Behaviour should not change at all. A test should check that tapping each view opens the right URL, and that the list pane hides on setup and returns on teardown only when isTwoPane is true.